In RequestBuilder, the paging parameter of getLeaderBoardPayLoads and getStoryListingPayload is called "offff". The name is unclear and it sits right beside the "offset" key it fills, so readers stop to check whether it is the same value. Please give this parameter a clear, conventional name in both methods. The payloads must stay exactly as they are, because the server reads the existing keys and values.

Both payload builders take a String named offff and put it into the input object under the "offset" key. The leaderboard builder pairs it with a fixed "limit" of "30". The story builder sets "limit" to "500" when story_type equals "PUBLIC" ignoring case, and the doc comment says other types get 10. The odd name changes nothing at runtime. It just makes people reread the code to confirm which value feeds the offset key. I will rename the parameter to offset in both signatures and in the two put calls that use it. It is a Java parameter, so callers pass it by position and no call site needs to change.

I am deliberately leaving other oddities alone. The "competation_code" key looks like a misspelling, but the comment says the server reads that exact key, so changing it would break requests. The competition_code parameter name is already correct. The same goes for the limits, the case-insensitive PUBLIC comparison, and the documented throw when story_type is null. I will not touch the JSON string keys at all, because only the local name changes. A test should check that both builders still produce "offset" equal to the value passed in. The leaderboard test should also check "limit" is "30" and that "competation_code" is present. The story test should check that a PUBLIC story_type still gets a "limit" of "500".